ChannelHandler is hard to read and maintain because many of the types and members it uses have short, meaningless names. It implements interfaces like j0_2 and g_2, casts its list to ArrayList<f0_2>, and reaches into a platform-view controller through fields called a, b, d and g. Nobody can tell from the code what these are. I want them called by descriptive names throughout, so the permission callbacks, config access, quirk lookups and platform-view handling say what they do. Behaviour must not change. Only readability and safer future edits matter here.

Right now ChannelHandler implements interfaces named j0_2 and g_2 alongside well-named ones such as FutureResolver and CallHandler. It overrides methods called y(), r(z) and t(). It treats its stored value as ArrayList<f0_2> in joinClassNames, containsType and findByType. In the platform-view branches of the method-call handling it casts to io.flutter.plugin.platform.j_2 and uses fields a.R, b, d and g. What these do is clear only from context. y() reports a "permissionRequestInProgress" error. r(z) passes a boolean to success. t() returns the value cast to J_2. b supplies getResources() and is handed to a factory's create, so it is a context. g maps view ids to views. d is a FlutterJNI. a.R is a map of view factories keyed by viewType. The sign-in path casts to an unclear m_2, and the billing result path reads a receiver from a field named l0.

The problem is naming, not logic. Each of these names is unclear at the point of use. A reader has to trace usage to work out, for example, that f0_2 is a quirk type or that g_2 is a permission-request listener. So I am renaming to what the usage shows. j0_2 becomes ReadableConfig, and its t() becomes getConfig() returning Config. f0_2 becomes Quirk. g_2 becomes PermissionRequestListener with onRequestInProgress() and complete(granted). The platform controller becomes PlatformViewsController2 with registry.factories, context, views and flutterJNI. m_2 becomes GetSignInIntentRequest, and l0 becomes resultReceiver.

Renaming only at the use sites with local aliases would leave the declarations opaque. The real fix is to rename the declarations themselves, and those live in other files. So the interfaces, the controller class and its fields, the request class and the activity field probably all need renaming in step. Any other implementers or callers of y, r and t need the same treatment. The overrides here only compile if the interface method names match exactly, so the compiler will catch a missed spot. Anything that looks these names up by string or reflection would not be caught by the compiler, though, and still needs a look.

Some behaviour has to stay exactly as it is. containsType still uses isAssignableFrom, so subclasses match. findByType still compares javaClass with ==, so it matches the exact class only. The comment describing that difference stays true. joinClassNames prints each entry's runtime simpleName. Those are the concrete quirk classes, not the interface, so renaming the interface does not change its output. It would change only if implementing classes were renamed too. isSurfaceControlEnabled still reports false when no FlutterJNI is attached. The permission error code and message text stay the same.

I am keeping the other opaque references out of scope for now, such as B0_2, t0_2.d(...).a and client.q()/service.H0(). Their roles are less clear from this file, and a wrong guess at a name is worse than an unclear one. They can follow once someone confirms their meaning.

For tests, a build that compiles is the first check. Beyond that, I want tests to pin down behaviour. containsType should return true for a subclass entry while findByType returns null for it. joinClassNames should keep the " | " separator and the simple names. The permission listener should send the in-progress error and pass the granted flag through to success. The platform-view create path should report an error for an unregistered viewType. Touch, direction and clearFocus should find views through the renamed map. getConfig should return the stored value.